The vehicle search screen (year, make, model, trim, OE size) gives no way to switch to the licence plate or VIN searches. Yet the VIN screen treats it as the "vehicle home" that those searches hang off. Users who start on the home tab and would rather look a vehicle up by plate or VIN have to back out and find those screens another way. The screen should offer direct links to both searches.

Today VehicleSearch wires click listeners for the trim and OE size dropdowns and the search button, among its other view setup. Nothing on it leads to the licence plate or VIN searches, even though they return to this fragment with "type" set to "LicencePlate" or "VIN" and their data in the arguments. The binding for fragment_vehicle_search.xml now exposes two TextViews, licencePlateLink and vinLink, backed by vehicle_licence_plate_link and vehicle_vin_link. So the layout gains those two views, and this fragment only has to react to taps on them.

I'll set their click listeners next to the other listeners in the view setup. Each one calls findNavController().navigate with the destination ids R.id.licencePlateFragment and R.id.VINFragment. That needs imports for findNavController and the app's R. Navigating by destination id, rather than defining new actions, keeps the graph untouched, but it is worth checking that both ids exist as destinations in the graph that hosts this fragment. Otherwise navigate throws. I'll also extend the class comment to note that the screen links to those searches. A test should open the vehicle search screen, tap each link, and assert that the NavController's current destination becomes the licence plate screen or the VIN screen respectively.